The location code for the driver app refers to Google Play Services through short, unclear type names such as y8.b_2, y8.j, y8.f_2, g9.a_2 and g9.l_2.a. It also imports unsynchronizedLazy from a bare util package that no longer matches where the helper lives under app. A reader cannot tell what each cast or call does, and the file does not line up with the real Play Services location and tasks API or with the project's package layout. The code should name the real fused-location, settings, cancellation and executor types, so it builds and reads clearly. Behaviour must stay the same.

Today LocationLiveData keeps fusedClient and settingsClient as lazily built values typed loosely, and casts them at each use. The casts target y8.b_2 and y8.j. The settings request is built with y8.f_2. Cancellation uses g9.a_2, and task results are delivered through g9.l_2.a. A reader has to guess that y8.b_2 is the fused location client, that its a(...) removes updates and e(...) requests them, and that d() fetches the last location. The flow itself is sound. A settings check runs first, the fused callback is registered only when that check succeeds, and onInactive releases only the most recent callback. The problem is that none of this is legible, and the import of unsynchronizedLazy points at util rather than app.util.

I plan to replace each unclear type with the Play Services type it plainly stands for. These are FusedLocationProviderClient, SettingsClient, LocationSettingsRequest, CancellationTokenSource and TaskExecutors.MAIN_THREAD. Where the meaning of a member is clear, I also use its real name: removeLocationUpdates, requestLocationUpdates, checkLocationSettings, the token property of the cancellation source, and the lastLocation property. I am not changing the lazy values to typed properties. That would ripple into every caller, and GpsLiveData and the Java RequestHandler read fusedClient with the same cast pattern. Keeping the casts and just naming the types correctly is the narrowest step that makes the code honest.

Some members stay as they are because I cannot map them with confidence. These are task.e and task.o for the success and failure listeners, and fusedClient.b(...) for the single current-location request. I leave them alone rather than guess at a method that might take different arguments. If one does not resolve against the real API, that needs a closer look instead of a rename by assumption.

There are edge cases to keep intact. In requestSingleLocation, the token handed to the request must come from the same CancellationTokenSource that CurrentLocationCancellationHandler receives. Otherwise cancelling the coroutine would not cancel the pending request. Success still resumes on the main-thread executor with a possibly null Location. Failure still resumes with the exception. In the last-location path, a failure is caught and turned into a return value instead of propagating, per the existing comment, and that must stay true. getCurrentLocation and getCurrentLocationSafely still set the LiveData on Dispatchers.Main, including a null result. onInactive still removes only the current fusedCallback, and only when BluetoothDeviceUtils.isBluetoothDeviceAllowed().

The same renaming has to happen wherever these types are shared. GpsLiveData casts fusedClient the same way and imports unsynchronizedLazy from the old package. The Java RequestHandler casts the settings result and the client. TaskCompleteListener implements the completion-listener interface and checks for success. All of them should move together so that the casts agree on one client type. The room database implementation and its DAO imports are moving to app.db.dao and androidx.room in the same pass, so the build needs checking as a whole, not just this file.

A test should pin down a few things. A settings failure does not register a fused callback, and a success registers exactly one. After two successful activations, onInactive removes only the last callback. Cancelling getCurrentLocation cancels the token that was passed into the request. A failed last-location lookup returns null instead of throwing. Together these show that the renaming changed no behaviour.